The Robolectric screen tests each carry their own small copies of helpers: reading a TextView's text, typing into a CustEditTextLRTB row, and finding an unlabelled view by the text it shows. The input-screen test clicks whatever Button it finds first rather than the one labelled 保存. These copies should live in one shared place, and the save click should target the 保存 view explicitly, so the tests stay consistent and a layout change can't make them click the wrong button.

Right now InputEditTextTest has a private button(View) that walks the content view and returns the first Button it meets, and save() clicks that. It works only because 保存 is probably the first Button in the layout; if another Button appears earlier in the tree, the test clicks the wrong thing and still passes silently or fails confusingly. ProfileTest already does this properly with a text-matching withText, and ProfileTest and RoutePlanTest each have their own text() reader. I'm moving type, text (by Activity via the decor view, and by root View) and withText into the existing Screens test helper and deleting the local copies. This fits better than a new utility class because Screens is already shared by the screen tests.

In this file, save() becomes a search for "保存" under android.R.id.content, and the title check reads through Screens.text. That lets the Button, View and ViewGroup imports go. withText returns null when nothing matches, so a renamed label fails with an NPE right at the click. That is acceptable for a test. The nickname test should still pin down that the title reads 昵称, that the field starts at 老王, and that the saved value comes back.